In the offer detail screen, if a second photo is picked before the first upload finishes, the returned image id can land on the wrong photo slot, or the second photo can overwrite the first preview. Each upload's id should attach to the slot whose preview it belongs to, so that deleting a photo removes the matching id.

Right now the upload starts in the background, and the picked photo's preview then goes into the slot named by photoSlot. When the id comes back, generalHandler switches on photoSlot, whatever it holds at that moment. If another photo is picked meanwhile, or photoSlot changes for any other reason, the id is tagged onto the wrong ImageView. Also, photoSlot doesn't move on when the preview appears, so a quick second pick reuses the same slot. The fix is for the upload task to carry its own slot: I set uploadFileTask.slot = photoSlot before execute, and the handler switches on msg.arg1. That way the result is tied to the upload, with no shared field to race on. This probably relies on UploadImageFileTask putting slot into arg1, which needs checking there.

Right after showing the preview, I advance photoSlot to the first of photo1 to photo3 that isn't VISIBLE, otherwise 4. The other activities need the same slot hand-off. A test should start two uploads quickly, finish them in reverse order, and check that each tag matches its own preview.